The widgets guide screen refers to its layout, menu, title strings, widget titles and sixteen widget preview images by bare integer resource IDs. Nobody reading the code can tell what those numbers mean. They also break silently whenever the generated resource table shifts: a regenerated ID can point at the wrong drawable or string, or at nothing at all, with no compile error. The screen should refer to every resource through its symbolic name, so the code is readable and a missing or renamed resource fails at build time. Its behaviour should stay exactly the same.

The guide activity works today, but most of its resource references are raw integers. onCreate calls setContentView with 2131492899. loadWidgets reads the weather and clock titles through getString with two more literals. It then builds sixteen WidgetInfo entries, each with a literal drawable ID: eight weather sizes from 4x1 to 5x4, then eight clock sizes in the same order. showGuideFragment and onBackPressed set action bar titles from integer literals, and onCreateOptionsMenu inflates the menu from one. Oddly, the same class already uses R.id.fr_container and R.id.action_guide symbolically, so the R class is clearly reachable here. Only these references were left as numbers.

The trouble with literals is that aapt gives no stability guarantee. Adding or removing a single string or drawable anywhere in the module can renumber everything after it. A stale literal still compiles, then shows the wrong preview image or throws a not-found exception at runtime. Replacing each number with its R constant (R.layout.activity_app_widgets_guide, R.string.widget_weather_title, R.string.widget_clock_title, R.drawable.preview_widget_weather_4x1 through preview_widget_clock_5x4, R.string.title_widget_guide, R.menu.menu_app_widgets_guide, R.string.title_app_widgets) makes the compiler check every reference. It also makes mismatches visible to a reader, for example a clock entry pointing at a weather preview.

I could instead wrap the numbers in named int constants or keep a lookup table. But that only relabels the fragility, because the values would still be frozen. The R fields are the one source that tracks the build. Going from the current literals to names means I must match each number against the generated R to get the right resource. The mapping within loadWidgets matters most: weather previews run from 2131231591 to 2131231598 and clock previews from 2131231414 to 2131231421. These have to pair with the sizes in the labels in the same order. A shift by one would quietly attach a 4x2 image to a "[4x1]" label.

Behaviour should not change at all. widgets.clear() still runs first, the titles are still the title plus the bracketed size, and every entry still uses WeatherFormatter.getWeatherSample(). The menu null check and the visibility toggling of action_guide stay as they are. None of these calls have overloads that would behave differently, because both int literals and R fields resolve to the same int-taking methods. getString(int), setTitle(int) and inflate(int, Menu) are unaffected.

The same cleanup belongs in the sibling classes edited alongside this one: AppWidgetSettingActivity, SettingDailyNotificationFragment, WeatherHourInfoAdapter and JacketUmbrellaReminderFragment. There the @BindView annotations take R.id constants, which is legal because the values are compile-time constants in an app module. JacketUmbrellaReminderFragment needs an import of com.zentevel.app.R. I should check whether this activity already imports R. It probably does, given its existing R.id usage, but that still needs a look. Any resource that the names point at must actually exist in the res folders, or the build will tell me.

For testing, a compile is the main check. Beyond that, a simple instrumentation or Robolectric test could launch the activity and assert three things. First, the adapter holds sixteen items. Second, each item's drawable ID equals the expected R.drawable constant for its position. Third, the labels pair the matching size with the weather or clock title. A further check could confirm that the action bar title switches between title_widget_guide and title_app_widgets as the guide opens and the back button is pressed.